In the home similar-goods row, binding a model equal to the last one returns early. The row is shown but keeps stale binding and click handling. A re-bind of an equal model should still refresh data and clicks, and skip only the duplicate exposure report.

Right now the bind method in HomeSimilarGoodsView makes the item view visible and then returns when mLastBo equals the model. Everything after that is skipped: the exposure report, the DataBindingUtil.bind call, setRecommendBo, and whatever click wiring probably follows. The existing comment says the early return is meant to skip the exposure report and the click rebinding. But a recycled holder can carry a binding or listeners set up for a different position. An equal model arriving there would then show stale content or dispatch clicks wrongly. Equality is not the same as "this holder is already set up".

The duplicate check only matters for exposure, so I'll keep it only around reportExposureEvent and let the binding and click setup run every time. I'm not moving the early return further down, because that would still skip the click wiring. I'll also leave the visibility restore where it is, before the check. Whatever updates mLastBo later in the method probably still needs a look, to be sure it runs on every path. A test should bind the same equal model twice and assert one exposure event, plus fresh binding and click handling on both binds.